The homework share list screen can crash when a homework is modified or its dates are updated after the list is no longer set up, for example when a callback returns once the user has left the screen. The assign-task dialog also gets shown under a tag that belongs to a different dialog type. Modifying homework should never crash the app, and the dialog should be shown under its own tag.

In HomeworkShareListView, two callbacks call shareList.refresh() without checking it. One is onModifyResult, which runs when a modify action finishes and refreshes only when it succeeded. The other is the response handler of ServiceApi.workcellService.updateGroupWorkcell. Both can fire some time after the request started, and by then shareList may probably be null, say if the view was torn down or never built. That gives a NullPointerException. I guard each refresh with a null check. In the update callback, the success toast should still show whether or not the list exists. So I wrap only the refresh call and don't return early, which keeps the message logic (notifyGroup picks the text) the same. I'd rather not move the refresh into a lifecycle hook. Skipping the refresh is harmless, because a list that is rebuilt later loads fresh data anyway.

Separately, the dialog method shows an assign-task fragment but passes SelectTaskTypeDialogFragment's class name as the fragment tag. I think that's a copy slip. Any lookup by tag for the assign dialog would miss it, or would collide with the task-type dialog. I switch the tag to SelectAssignTaskDialogFragment's name and drop the import that is no longer used. The isAdded() check before show stays as it is. A test should call both result paths with shareList null and confirm nothing throws and the toast still shows. It should also check that the dialog is registered under the assign-dialog tag.